When the nether-only filter removes every biome, the fallback biome source keeps the base biomes in whatever order they arrive, not the fixed sorted order. A seed can then map chunks to different biomes across launches. The fallback pool should use that same sorted order.

In `BiomeSourceFactory`, the base holders are sorted by registry key, or by `toString()` when there is no key, but only inside a stream. That stream feeds `selected` through the nether filter. The `base` collection itself is never reordered. When `selected` ends up empty and `fallback` is true, the unfiltered base is used in its original iteration order. That defeats the comment's promise that a seed gives the same biome per chunk on every launch. I'll assign the sorted list back to `base` and then run the filter loop over it. That way the fallback path and the normal path share one ordering, rather than the fallback path doing its own separate sort. I'll also update the comment to say the fallback base is sorted.

The existing fallback test compares through `Set.copyOf`, which hides both order and duplicates. I'll rebuild it from the unordered `own` source (PLAINS, DESERT, PLAINS) with `netherOnly` true. It should assert the exact list DESERT, PLAINS, PLAINS, which checks both the sorted order and that duplicates survive. It should also still check that `isNetherOnly()` is false.